The file-size classifier, which picks a level from 1 to 5 based on a download's total size, cannot be used by the FileDownloader library to decide how many connections to open per download. It implements an unrelated conflict-resolver contract, so large files get no benefit from the tiering.

Today FileSizeClassifier implements DownloadFileChecker.ConflictResolver and exposes resolveConflict(downloadId, targetFilePath, fileName, fileTotalBytes). The body returns 1 below SIZE_1_MB and steps up through the other size constants, with the class comment promising a level from 1 to 5. That is a connection-count policy, but the name and contract say "conflict". FileDownloader only accepts its own FileDownloadHelper.ConnectionCountAdapter, whose determineConnectionCount takes the same four arguments. So I can switch the implemented interface and rename the method without touching the thresholds. A separate wrapper adapter would only add indirection around identical logic.

Where the download manager is initialised, the classifier probably still needs to be registered as the connection count adapter. Any remaining uses of the old interface or resolveConflict also need a look. As an edge case, an unknown or negative total size falls into the first branch and yields a single connection, which is a sensible default. A test should pin the boundaries at each size constant, check that a size just under SIZE_1_MB gives 1, and check that every result stays within 1 to 5.